In UpdatePassengersFragment, the field that holds the date picker dialog is named `presenter`, and so are its static getter and setter. That is confusing next to the real `PassengerFormPresenter controller`. The dialog field and its accessors should carry names that say they hold a date picker dialog, so readers and callers aren't misled.

Right now UpdatePassengersFragment keeps a public `DatePickerDialogCompat presenter` field, with static helpers `getPresenter` and `setPresenter`. The setter assigns the field and returns it. The name has nothing to do with what the field holds. Sitting next to `controller`, which really is a `PassengerFormPresenter`, it invites mistakes. DatePickerListener.onCancel calls `getPresenter(form)` to dismiss the dialog and then clears it with `setPresenter(form, null)`. Its comment even talks about "no presenter is set".

I'll rename the field to `datePickerDialog` and the accessors to `getDatePickerDialog` and `setDatePickerDialog`. The setter still returns the new value. I'm renaming rather than adding aliases, so the old misleading names don't linger. Because the field is public, I still need to search the project for other readers of `presenter` or of the old accessors, beyond DatePickerListener, where I update the calls and the comment. Behaviour shouldn't change. A test should check that after a dialog is set, onCancel dismisses it, clears the field to null, and focuses the birth date field, and that with no dialog set, onCancel does nothing.